In UpdateCallback, the onResult parameter is named fromCode. The name hides that the integer is an update level that chooses between showing the update dialog and only reporting the result. Rename it throughout the method so readers know what the switch is branching on, with no change in behaviour.

Right now onResult(int fromCode, UpdateInfo updateInfo) returns early when owner.callback is null. Otherwise it passes fromCode to owner.callback.onUpdateCheckResult, returns if updateInfo is null, and then switches on fromCode. Cases 0 and 2 can show the dialog, and every other value is only reported. The name fromCode suggests a source or origin. The value actually acts as a level that selects the handling, so updateLevel describes it better. The method reads and branches on the value the same way under either name.

I'm renaming the parameter and both of its uses: the host notification and the switch subject. I'm not touching the case values, the null checks or the SharedPreferences lookup. A parameter name is not part of the Java method signature, so the UpdateResultCallback interface and its callers still compile. The interface's own parameter name and any docs that say "from code" probably want the same rename for consistency, and I still need to check them. No new test is needed. Existing behaviour for codes 0, 2 and the others should stay identical.